The dummy WebAkte service's DownloadDokument does not fill the document object the caller passes in, so callers get back an empty result. It should fill the caller's object with its description and files. Also, DeleteDokument wrongly deletes the whole Akte rather than the single document. The factory test should cover the download.

Right now DownloadDokument in the dummy service calls GetDokWebContent and stores the result in a local doc_content. It then sets the description and rsv id on that local object and passes it to DownloadFileMitAnhang. The dok_content argument from the caller is never touched, which is why a test checking dok.m_file_map finds nothing. I want to keep the GetDokWebContent call, because its comment says it replaces stored entries and that side effect probably still matters, but drop its return value and work on dok_content throughout. One thing still needs a look: dok_content.m_dok_bezeichnung has to be non-null for the "Rechtsschutz" contains check on a freshly built DokWebContent.

DeleteDokument has a "TODO check logic" and calls m_akte_map.remove(akte_ident_string), so it drops the whole Akte. It should call m_dok_map.remove(dok_ident_string), with the early return for an empty ident left as it is, and the comment needs fixing to match. The test creates an Akte, downloads into a new DokWebContent, and checks that the values of m_file_map are exactly test_1.txt, test_2.txt and test_3.txt, in that order. Because it compares against an ordered List, the map's ordering is part of what it checks.